Two public methods on ProgressBarLayout have names that mislead callers. refreshLayoutSize does not resize anything; it starts watching the circle container's layout. updateCircleVisibility is the progress-driven update hook. Both need names that say what they do, with behaviour unchanged.

refreshLayoutSize only registers globalLayoutListener on circleContainer's ViewTreeObserver and then calls getMinHeight. It runs once from the constructor path after the colours are set. A caller reading "refresh" would expect it to recompute size on demand. Calling it again actually registers the listener again, so the name invites misuse. observeLayout describes the registration honestly. updateCircleVisibility reads progressText.getProgress() and switches the circles on and off by threshold, starting with the progress >= 88 branch. Callers treat it as the general "progress changed, update the animation" hook, so I'm renaming it updateAnimations. I'm keeping the bodies and the doc comment about the 13, 25, 63 and 75 branches exactly as they are.

Both methods are public, so every caller in other classes (fragments, activities, adapters) probably needs updating. I'll search the project for the old names, including reflection and XML references. I won't keep deprecated aliases, because that would preserve the confusing names. There is no behaviour to test beyond the build compiling. A quick check should confirm that circle visibility at each threshold is the same after the rename.